Two problems in the audio editor launch code of HAEUIManager. One launch overload puts "draftMode" into the intent as the enum object, while the other overloads put its name string, so whatever reads the extra gets an inconsistent type. Another path throws a NullPointerException when the caller passes no callback and lacks a storage permission. Launches should behave consistently and not crash in these cases.

In the overload that builds its intent from launchParams, "draftMode" is always set to AudioEditorLaunchOption.DraftMode.NOT_SAVE, passed as the enum itself. The existing comment says the other overloads send name(). The receiver probably reads this extra as a string and then maps it back with valueOf. If so, the serializable enum from this path would come back null or fail the cast. I still need to check the reading side. The simplest fix is to send NOT_SAVE.name(), which matches the other overloads. I am not changing the rule that this overload ignores getDraftMode(). That is a separate behaviour question, and I will keep the comment saying so.

In the other method, when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, launchCallback.onFailed(2002, ...) is called without checking for null. A caller that passes no callback crashes instead of just failing to launch. I will guard the call with a null check. The else branch already hands the callback to DraftManager without checking it, so null seems to be an accepted value there. Tests should cover three things: the draftMode extra from this overload is the string "NOT_SAVE"; a null callback with a missing permission returns without throwing; a non-null callback still gets 2002.